The message details screen still acts as if it serves two lists: it titles itself "feedback" when opened with a "type" extra of 0. The screen should now only show one headline message from the home tab, always under the message title, with no feedback mode left.

Right now MessagesDetailsActivity reads the "type" extra in initView and picks R.string.user_title_feedback when it equals 0, otherwise R.string.user_title_message, defaulting to 1. Its doc comment ties that value to MainRepository.getMessages, where 0 meant the feedback answers. The screen is now only reached from the home tab's headline, so the feedback branch is dead weight. A caller that still passes type 0 would wrongly get the feedback title.

Rather than keep the extra and just always pass 1, I set the title to user_title_message directly and rewrite the doc comment to describe the headline message and its "title", "content" and "time" extras. The places that start this activity probably still put "type" in the intent and need a look, along with whatever remains of the feedback path in MainRepository. A test should check that the title is the message string whatever "type" holds, and that the three texts come from their extras.